Config, toggle, lock and dialog buttons built on SkinnedButton2 need a way to change their selected state from code, and sometimes to do it without telling any listener. Otherwise a programmatic sync fires the same handlers as a user click and can loop back.

SkinnedButton2 extends ColoredCheckBox and is Observable. Right now the only selection path I can point to for the different button roles is the general one, probably plus setSelectedQuietly(boolean, boolean). The calling code for config buttons, lock buttons, toggles and dialog buttons then has to know about that low-level helper and pass the flag itself. That hides what the call means. A lock being set or a dialog being marked open reads the same as any checkbox flip.

I am adding small public final methods named by role: setConfigSelected, setLockedSilently, setToggled and setDialogOpen. Each one forwards its boolean and the quiet flag to setSelectedQuietly. I make them final so subclasses cannot quietly break the notify contract. I keep one shared implementation rather than four copies, so quiet and non-quiet behaviour stays the same for every role. Callers in other files still need to move to these methods. A test should check that with quiet set to true the selection changes but no observer or listener is called. With quiet set to false, listeners should be notified just as they are today.